The campaign item views do not agree on how they turn dp into pixels. The download banner and download button call a global static converter. The Editor's Picks badge uses its own per-view dimensions helper. As a result, sizes, margins and corner radii in one campaign layout can come from two different sources, and the banner and button cannot be scaled or tested with a chosen density. All of these views should size themselves through the same per-view style, so that one campaign item renders consistently. The visual design in dp must not change.

Today the banner view builds its promotion image, bottom bar, action button and description text from `DimensionUtils.dpToPx`. That is a static call with no link to the view or its style. The parent download button view does the same for its 12dp margins and 2dp corner radii. The Editor's Picks badge is the odd one out: it converts through `this.dimensions`, an instance helper. So one campaign item mixes a global converter with a per-view one. Whatever density the static helper relies on is probably set up elsewhere and shared process-wide. That makes the banner hard to test with a chosen density and easy to get out of step with the badge.

The code offers two fixes. I could move the badge over to the static helper. Or I could move the banner and button onto an instance object. I want the instance route, through the view's `style` object, and I want the badge to use that same object in place of `dimensions`. Then every measurement in a campaign item comes from one place that the owner controls, and I can swap it in tests. Making everything static would lock in the hidden global, which is the thing I want to get away from. Before settling this, I still need to check that `style` is reachable and already set up in both the `CampaignItemView` and `CampaignItemViews` hierarchies before these builder methods run. Otherwise the first `dpToPx` call would dereference null.

The dp values themselves stay exactly as they are. The promotion image keeps its 344:120 aspect over the screen width minus 16dp per side, with 1dp side margins. The bottom bar stays 54dp tall. The action button stays 80 by 30dp, aligned to the parent's right with 12dp side margins and 2dp corners. The description keeps its 12dp left margin. In the button view, the download button keeps its 12dp left, right and bottom margins, and the description keeps 12dp on all sides. The colours and text sizes from `ViewStyles` are not touched.

The aspect calculation needs care. The height is still `dpToPx2 * n / dpToPx` in integer arithmetic. It multiplies before dividing and truncates, so the worked example in the comment (720px at density 2 giving 228px) holds only if the style converts with the same density as the display metrics. `widthPixels` still comes from the context's display metrics, while the 16dp inset now comes from the style. If the two ever disagree, the inset and the ratio drift apart. I also leave the top margin on `CommonUtil.dipToPx(this.getContext(), 0.0f)`. It is zero in any case, and changing it is outside this scope.

Beyond the three view classes, the only references to fix are the calls to the static helper in these views and the badge's use of `dimensions`. After the switch I should look for any other remaining users of `DimensionUtils.dpToPx` or of the `dimensions` field in the campaign views. That tells me whether the field can go away or must stay for other callers.

A test should build the banner with a style at a known density, say 2. It should then check that the promotion image height matches the truncated 344:120 formula for a given screen width, and that the button is 160 by 60px with 24px side margins. It should also check the 108px bottom bar height and the 4px corner radii. A second run at a different density should show every one of those values scaling through the style alone. The badge's 28dp height and its 15/5/12/5dp padding should follow the same style.